Every activity that opens the image picker has its own private setCreame helper, and each names its boolean parameter differently (cameraPermission, inCreame, show, boo, falg, b and others). That makes the helpers hard to read and compare. The parameter should have one consistent, descriptive name everywhere.

In UpdateGeneticTestingActivity, setCreame takes a boolean called cameraPermission and forwards it unchanged to PictureSelector's isCamera option. That option decides whether the gallery shows a camera entry. The name suggests the value is a permission result, so a reader cannot tell what the value actually does. The sibling activities have the same helper with names like isCreame, creame, falg, boo and b. I want one name that matches the builder option it feeds, so isCamera is the obvious choice.

I am deliberately not renaming the method itself. Renaming setCreame would mean touching every call site, and its permission callbacks may pass more than one value, so that belongs in a separate step. This change is purely local: the parameter is only used within the method, callers pass it by position, and behaviour stays identical. Comments that mention the old name, such as the ones for falg and isCreame, need updating too. Nothing new needs a test; the existing build is enough to confirm it.